The screenshot handler's reveal path still uses the old view registry, the `controller` extension and the fragment `actions` dispatcher, which no longer match the current APIs. The pending-screenshot branch should again reveal the screenshot in every registered visualization host.

When no script is running, `ScreenshotHandler` loops over `op.viewRegistry.views`. It casts each entry to `VisualizationMainFragment` and reads its state through a `controller` extension imported from `com.talrerel.osmose.android.activities.fragments`. It then dispatches a `ScreenshotRevealAction` through `fragment.actions`. That registry, extension and dispatcher have been replaced. The hosts now come from `op.listenerRegistry.navigationHosts`, the per-fragment state is `partState`, and events go through `eventDispatcher`. Other callers are moving in the same way, for example the naming code now reads `batchScript` instead of `currentScript`. I drop the stale import and point the loop at the new members. The reveal action still gets the state object and its `fragment`.

I keep the logic otherwise the same. The unchecked cast and the ClassCastException warned of in the comment still need a look, separately. A test should register several navigation hosts and check that a pending screenshot dispatches exactly one reveal action to each host's `eventDispatcher`.